The layer-to-group setup for Lottie templates still calls the old seconds-to-milliseconds helper, `MediaUtils.s2ms`, and still reads and writes a layer's reference id through the group's old tag accessors. Both are being renamed across the media API, and other editing code already uses `MediaUtils.toMillis`. Until this handler follows, it is out of step with the rest of the project and may not build. It should use the current names and keep the same behaviour: the same timelines, clip ranges and audio ranges, and groups still found by their layer's reference id.

When this handler builds a group for a layer, it stores the layer's ref id on the `MGroup` with `setTag`. It then sets the group's timeline. In all-scene mode that runs from 0 to the smaller of the trim end and the track's source duration. Otherwise it runs from the layer's start time to its end time. For each time range it creates a `VideoObject` or `ImageObject` and gives it a clip range, which is the trim when trim start is before trim end, or else 0 to the full duration. It then gives the object a timeline relative to the group start and, for video, an extracted `AudioObject` with an absolute timeline. Every one of these second values goes through `MediaUtils.s2ms`. Later, two lookup paths loop over `trackInfo.getGroups()` and compare `getTag()` with `archor.getRefId()` to return a `LayerSources.GroupSource`.

What I need is the shared media API's current names. Other code already calls `MediaUtils.toMillis` for the same seconds-to-milliseconds job. Clip and timeline setters elsewhere are moving to `setClipRange` and `setTimeline`. This file already uses `setClipRange` and `setTimeline`, so only the conversion helper and the group's tag accessors are left. For the group I will use `setUserData` and `getUserData`. I could keep `s2ms` as a thin alias and leave this file alone, but that leaves two names for one conversion. The other call sites have already settled on `toMillis`, so I will change the calls here instead.

The main thing to get right is that the setter and both getters move together. If the write uses `setUserData` while a lookup still reads the old tag, the lookup gets null. In the first path it then quietly falls back to a single still image from the media instead of the group. There is no compile error, only wrong output. So I will change the write in the group builder and the reads in both lookup loops at the same time. I will also check `MGroup` to confirm that user data is the same slot the tag used, and not a separate field something else depends on.

For the conversion, the arguments are floats: sums, differences and `Math.min` results in seconds. The results go into integer millisecond setters, and one is added to `vm.getTimelineStart()`. I still need to confirm that `toMillis` takes a float and rounds or truncates the same way `s2ms` did. If it does not, zero-length or off-by-one ranges could appear at range edges, for example a timeline equal to the trim end. The zero case, `toMillis(0.0F)` for the all-scene group start, should still give 0.

The rest of the logic stays as it is. Groups with more than one time range are still handled separately. The trim-start-before-trim-end check still picks the clip range. The audio still fades with type 2 and uses the media's mix factor. Nothing else in the file needs to change, though I will search the project for any remaining `s2ms` or group `getTag` callers that must move too.

A test should build a layer with two time ranges and a known start time and check each child's timeline in milliseconds relative to the group. It should check the video's audio timeline against the commented example, where 2 s of media in a 4 to 10 s range plays from 4 to 6 s, presumably 4000 to 6000 ms. It should also confirm that both lookup paths return a `GroupSource` when the group's user data matches the anchor's ref id, and the fallback when it does not.